This data binding class, like its siblings, overrides and calls methods with unclear single-letter names (i, l, n, q, s) and builds its view array through an unclear helper, i_2.p. These do not match the androidx.databinding ViewDataBinding contract, so the classes are hard to read and may not line up with the real base class. They should speak the standard data binding API directly.

Right now the public constructor builds its view array with i_2.p(view, 56, null, viewIdToIndex), tags the root, and calls n(). n() sets dirtyFlags to 1 and calls s(). i() clears the flags, l() reports whether flags are set, and q(localFieldId, fieldId, object) always returns false because nothing is observed. Behaviourally these are invalidateAll, requestRebind, executeBindings, hasPendingBindings and onFieldChange, so I will rename them to those names. The array comes from ViewDataBinding.mapBindings, with a null DataBindingComponent as the first argument. The slot count of 56 and the null include table stay as they are. One detail needs care: onFieldChange takes the Object before fieldId, so the parameter order has to change too, or @Override will not match. I could keep i_2 as a forwarding shim, but that keeps the unclear names alive.

The same rename has to go into every binding class: DocumentListBinding, DialogChooserBinding, SubmissionTypeBinding, ViolationNoBinding, ReferenceInfoBinding and others. Where a class imports i_2, the import switches to ViewDataBinding. Whether i_2 can then be deleted still needs a look. A test should inflate the layout and check that hasPendingBindings is true after construction and false after executeBindings. It should also check that onFieldChange returns false.